When no user is signed in, the rank screen gets nothing back. The page list request succeeds, but the user's own rank part of the response has no data, so the list is never handed to the caller. Without a user, the rank list should still appear.

In HttpTask.getRank, when the page list call returns a good code, the code sets meRankBeanBaseResultBean.code to 200 and copies the list into meRankBeanBaseResultBean.data.pageList. When there is no user, data on the user-rank result is probably null. Writing pageList then fails, so the caller never gets a success. The fix is to create a new MeRankBean when data is null and only then attach the list. I keep that guard in the one place where the two results are merged. I don't add null checks at each caller, and I don't change how the own-rank request is made. The v5 path through RetrofitHttpTask.getRank probably needs the same care so that rankList is filled without a user, which I still need to check.

The test builds an AppDriver with no user. It calls HttpTask.getRank(0, 0, 1, 20) and asserts a "success" outcome with a non-null pageList. It then calls RetrofitHttpTask.getRank(0, 0, 0) and asserts "success" with a non-null rankList. Both list types are imported from the home bean package.